The short-video publish test currently skips itself whenever the home screen, the publish screen or the splash screen is not in the build. It also opens the publish screen through reflection. Both hide real breakage: the screens now exist, so a skip just means the test quietly stops guarding the flow. The test should always run, open the publish screen the normal way, and point the fake Douyin backend at the app under test. When the publish screen fails to close, the failure message should say why, so a broken submit can be diagnosed from the test output alone.

Today `PublishShortVideoTest` has a `@Before` method that calls `assumeTrue` with `ProgramRun.inBuild` for HOME, ADD_SV and the splash activity. If any of them is missing, the test is skipped instead of failing. The test then reaches `AddSVActivity` through `Class.forName(ADD_SV)`, its `Companion` field, and a reflective `start(Context)` call. That was only needed while the class might not exist. Now that the screens are part of the build, the guard turns a regression into a silent skip. I'll delete the `@Before` method along with the now-unused `Before` and `assumeTrue` imports. I'll also call `AddSVActivity.Companion.start(run.current())` directly, so a missing or renamed screen becomes a compile error rather than a skipped test. That class probably needs an import; I still need to check its package in the file header.

The test builds a `ProgramRun` and immediately seeds session state. I want the fake backend wired to this run's app before anything talks to it, so I'll call `run.backend.pointRunningApp(run.app)` first. I still need to confirm that `ProgramRun` exposes `backend` and that this method exists with that signature. Ordering matters: it has to happen before `ShareUtil.put` and the launch, so the home screen and the submit both reach `DouyinEndpoints`.

The closing assertion, `publish.isFinishing()`, gives no hint about why the screen stayed open. The app usually reports submit errors through toasts, so I'll append `ShadowToast.getTextOfLatestToast()` to the message. If no toast was shown, that value is probably null, which just appears in the message and does no harm. What the test must still pin down is unchanged: the publish screen finishes, and `DouyinEndpoints.current().titlesOf(userid)` equals exactly a single-element list containing "海边".